The featured series block no longer builds. The program wrapper model now exposes its programs under a different accessor name, and this view holder still reads the old one. The block must compile again and keep showing the same items, channel logo and page dots.

Right now `bind` reads `block.programWrapper?.programs` in four places. It passes the list to the adapter, falling back to an empty list when the wrapper is missing. It takes the first program's `isShowChannelBug` flag and first channel value to set `channelId`, defaulting to -1. It also adds one tab per program for the dots. The wrapper now offers `programList`, and the other block view holders (feature box, list, upsell, sport) and the series fragment are moving to it. So the fix here is the same rename at each access, with the logic left as it is. I won't add an alias on the model, because every caller is already switching to the new name.

The force-unwrap on the channel-bug check, and `get(0)` on a possibly empty list, behave exactly as before. They probably deserve a separate look. A test should pin that a block with N programs gives N adapter items and N tabs, that a first channel of "5" gives `channelId` 5, and that a cleared flag gives -1.